Two problems in the HTTP client helper. First, when a request is retried, the previous response is never closed. Its connection cannot go back to the pool, so each retry opens a new connection. Retries should reuse the same connection. Second, query parameters appended to a URL are not encoded, so a value like "a&b=c #1" corrupts the query string. Keys and values should be URL-encoded so they reach the server intact. Both fixes need tests.

Right now the retry interceptor in OkHttpManager keeps a `response` variable and assigns `chain.proceed(request)` to it again on each retry. The earlier response is never closed. OkHttp only puts a connection back in the pool once its body is consumed or closed, so every retry has to open a new socket. The fix is to close any non-null `response` before calling `proceed` again. That reuses the connection and frees the body that was being left behind. The comment about trusted hosts returning their first response is about which response gets returned, not about connection handling, so that behaviour is unchanged.

In `appendParams`, the URL itself only has its spaces replaced with %20. Keys and values are appended raw, so "&", "=", "#" and spaces inside a value break the query. I'll wrap both key and value in `Uri.encode`, which Android already provides, rather than write my own escaping. The base URL handling stays the same, and the comments need updating to match. A null value is written as "null", and I need to check that `Uri.encode` keeps that behaviour.

For tests, I'll start a local HttpServer that always returns 503 and records the client port of each exchange. After `enqueue2` finishes, the status should be 503 and only one client port should have been seen, which shows the retries shared a connection. A second test checks that `appendParams` turns {q="a&b=c #1"} into q=a%26b%3Dc%20%231 after an existing x=1.